Calls to `DialogFactory` still go through a `.instance` accessor, as in the install prompt that asks whether to open the installed release version. That accessor no longer fits how the factory is reached. Call sites should use the direct form so the project builds and the prompt still appears with the same buttons and behaviour.

In `InstallCallback`, once an Activity is found from the context, the code builds a start-aligned dialog via `DialogFactory.instance.createStartAlignedDialog`. The arguments are an empty title, the prompt text, the "确定" and "继续游戏" buttons, an `InstallDialogClickListener`, and `NoOpClickListener.instance`. It then sets `autoDismiss` to false. The same cleanup is being applied to other singletons, such as `CustomizeSettings.getString2` elsewhere. So `DialogFactory` is probably becoming, or already is, a Kotlin object whose members are called directly. That leaves `.instance` as a stale hop.

I only drop the `.instance` qualifier. The arguments, listeners and the `autoDismiss = false` behaviour stay exactly as they are. `NoOpClickListener.instance` stays as written, because I have no sign that it changes shape too. I still need to check the remaining `DialogFactory.instance` uses across the project. A test should confirm that the dialog still shows when an Activity is found, with the same text and buttons, and that it still cannot be dismissed automatically.